The JSON parsers for mediation config don't build. CpmRound parsing reads fields through calls that can throw a checked JSON exception, but the method doesn't declare it. It also fetches its type and execution lookups from the wrong classes. The parser needs to compile again so a round config can be read. Malformed JSON should reach callers as a JSON error, and invalid values should keep raising clear argument errors.

Right now parseCpmRound checks that its input is a JSONObject and that the required keys are present. It then calls obj.get("type") and obj.get("execution"), and in org.json that call throws the checked JSONException. The method signature doesn't declare it, so this can't compile. It also takes the lookup singletons from AdNetworkType.INSTANCE and RoundType.INSTANCE, and those probably aren't of the TypeLookup and RoundTypeResolver types they're assigned to.

I could catch JSONException and rethrow it as IllegalArgumentException. The sibling parsers are all moving to "throws JSONException", though, and GateConditionDecoder already throws JSONException itself. So I'll declare it here too and keep things consistent. I'll take each singleton from the lookup class itself, TypeLookup.INSTANCE and RoundTypeResolver.INSTANCE. I still need to check that the JSONException import exists in this file, and every caller of parseCpmRound must now handle or propagate the exception.

The checks themselves stay as they are. Non-JSONObject input still gets the "Expected a JSONObject for CpmRound" error. A type the lookup doesn't recognise still fails with the "valid `Type` enum value" message, and an execution value that doesn't resolve still fails the round. Tests should pin down a valid round, an unknown type, and non-object input.